Several screens that only show one web page, such as About and Admission, each copy the same WebView setup from the sales page: layout, view lookup, JavaScript and client setup, then loading a URL. Keeping these copies in step is tedious and error-prone. They should share one implementation, with each screen supplying only its own URL and any extras.

Activity_SalesPage already does the whole job. It loads a layout, finds webView and titleView, enables JavaScript, sets a plain WebViewClient, and loads the "url" extra from the intent. Activity_About and Activity_Admission repeat that setup line for line, and differ only in the URL (MyURL.ABOUT, MyURL.FORMINDEX). Admission also adds a JavaScript interface named "xmh". I'll make the sales page the base class. Its two fields become protected, and the URL lookup moves into an overridable pageUrl() that still returns the intent extra by default. That lets the subclasses drop their copies and override only the URL. I prefer this to a new abstract base because the sales page is already the complete, working version.

Admission has to call addJavascriptInterface before super.processLogic(), which loads the page, so the "xmh" bridge exists at load time. The subclasses no longer call setContentView themselves, so they probably get the sales page's layout; that still needs a check against the activity_znfp_webview layout and the znfp_webView and znfp_back IDs they used. A test should check that the sales page still loads the "url" extra, that About loads MyURL.ABOUT, and that Admission's "xmh" interface can be reached from the loaded page.